The study-screen presenter calls RxJava through short, unclear names such as `j`, `b_2`, `f`, `c_2`, `rx.d.a_2.d()` and `rx.a.b.a_2.a()`. These do not match the RxJava 1 and RxAndroid API the project builds against. Reading or changing the presenter's loading code is guesswork, and it probably does not compile against the real library. The same problem appears in several neighbouring screens.

The presenter should use the library's real types and operators. Its behaviour must not change: the same threads, the same callbacks, the same handling of null course info, and the same error reporting through the view.

The presenter runs four requests: course evaluates, course info followed by chapters, order-relation gifts, and the agreement. Each one builds a chain and holds the result in a local variable typed `j`. Each calls `.b(rx.d.a_2.d())` and `.a(rx.a.b.a_2.a())`, then `.a(...)` with two anonymous `b_2<Object>` handlers. It files the subscription into a `rx.subscriptions.b_2` via `.a(...)`. The chapter step goes through `.b(new f<Object, c_2<Chapter>>)`, and the null-info path returns `c_2.a((Chapter) null)`. The comments say what these mean: the work runs on a background scheduler, results come back on the main thread, the second argument handles errors, and the second request is chained onto the first. None of these names match the library's public API, so I'll write the code in terms of what the comments and call shapes describe.

The mapping follows from how each call is used. `j` is the returned handle, so it becomes `Subscription`. The container that collects handles becomes `CompositeSubscription`, and its `.a` becomes `add`. `b_2` with a single `call` is `Action1`, and `f` with `call` returning a stream is `Func1`. `c_2` becomes `Observable`, with `c_2.a(x)` as `Observable.just(x)`. The background scheduler becomes `Schedulers.io()` and the main one `AndroidSchedulers.mainThread()`. In the chains, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.a(handlers)` is `subscribe`, and `.b(func)` is `flatMap`. Neighbouring screens show the same calls, which supports this reading. `CommentEditActivity`, `CommentEditFragment`, `MyEvaluateFragment` and `CourseCommunicationFragment` all need the same translation, so I'll do them together rather than leave the project half on each vocabulary.

I could keep every handler typed as `Action1<Object>` and only rename things. But `subscribe(Action1<? super T>, Action1<Throwable>)` wants a Throwable handler for the error slot. Typing the error handlers as `Action1<Throwable>` is the honest signature. I'll leave the existing `(Throwable)` casts in place; they become redundant but harmless, and removing them is a separate cleanup. The success handlers stay `Action1<Object>` with their casts to `CourseEvaluate`, `Chapter`, `OrderRelationGift` and `Agreement`. Tightening those generics depends on what the API methods actually return, and that still needs a look.

I'm keeping operator order exactly as it is, so the threading stays the same. The chapter chain applies `subscribeOn`/`observeOn` before `flatMap` and again after it. As a result, the `flatMap` body, including `fetchChapter` and its write to `courseInfo`, runs after the switch to the main thread. The second `subscribeOn` probably has no effect on where the upstream request is subscribed. I'm not reordering this here. It deserves its own look once the code is readable.

Some edge cases have to survive unchanged. When course info is null, `fetchChapter` must emit a single null `Chapter`, not an empty stream, so `showChapter` still runs and calls `view.showChapter(courseInfo, chapter)`. The gift error path still consults `clearGiftOnError`. The agreement path still throttles on `lastAgreementTime` within 1000 ms, and on error it still calls `view.setRefreshing(true)`. Every subscription still lands in the composite so it can be torn down with the presenter.

Tests should use immediate schedulers for io and the main thread and a mocked view. When course info is null, the view should receive a null chapter and no chapter request should be made. When course info is present, the chapter request should follow it. Each error path should reach its `showXError` handler. Gift errors should clear gifts only when `clearGiftOnError` is set. A second `loadAgreement` within a second should be skipped. Each load should add exactly one subscription to the composite.